The line-breaking code is hard to read and check. In the break-permission check, the character just before the candidate break point is held in a variable called `nextBefore`, and the character at the break point is called `before`. That makes the rules against breaking after an opening bracket, or next to closing marks and small kana, look wrong even when they are right. A few expressions also carry dead arithmetic or an unneeded cast. I want this code to say plainly what it checks, so the rules can be reviewed and extended. Line-breaking behaviour must stay exactly the same.

In case 1 of the break check, the code reads two characters around a candidate break at `from`. `text.charAt(from - 1)` goes into `nextBefore`, and `text.charAt(from)` goes into `before`. Three string-membership tests then use them. The first refuses a break when both characters are repeated dash or ellipsis marks. The second refuses when the previous character is an opening bracket or quote. The third refuses when the character at `from` is a closing mark, small kana, prolonged-sound mark or trailing punctuation. Only if none of these hits is `result` set to true. The logic is sound, but the names suggest that `before` is the earlier character, and it is not. Anyone checking whether the opening-bracket test looks at the right side has to trace the indices by hand.

My fix is to rename the pair to what they are: `before` for the character at `from - 1` and `after` for the character at `from`. Every use has to be remapped carefully. The old `nextBefore` becomes `before`, and the old `before` becomes `after`. The dash/ellipsis test keeps checking both characters, the opening-bracket test still checks the earlier one, and the closing-mark test still checks the one at `from`. I will also reword the comment above these tests to fit the new names. I could have swapped the index expressions and kept the old names, but that would leave the confusing wording in place. Renaming is a pure local change and fixes the real problem.

Two smaller things in the same class get the same treatment. In the width calculation, `metrics[2] + 0 + metrics[0]` carries a no-op `+ 0`, which makes a reader wonder whether an offset was meant. I will drop it. The null guard and the fallback to 0 stay as they are. In the wrapping loop, `wrapped.addElement((String) p[0])` casts to `String` only to pass the value to a method that takes `Object`, so the cast can go. If `p[0]` were ever not a string, the cast would have thrown here, and without it that error would appear later. It is probably always a string, since `breakAt` fills it with a piece of the line, but I want to confirm that in `breakAt`.

None of this should change output. The risk is all in the rename: crossing two uses would quietly reverse the kinsoku rules. So I will re-check each `indexOf` argument against the index it used to read, not against the new name. Other classes are getting similar tidy-ups of redundant temporaries and unclear local names, but nothing else depends on these locals.

A test should fix the current behaviour, run before and after the change. It needs a break refused between two ellipsis or em-dash characters, one refused right after an opening bracket such as `「`, and one refused right before a closing mark or small kana such as `」` or `ッ`. It should also have an ordinary case where a break is allowed, and a width check for a single character with known metrics, to confirm the sum is unchanged.